The chat book card shows the wrong category and introduction text. It uses older BookItem accessors instead of the fields that are current and populated. The card's category, the " | " separator with the author, and the introduction should all come from those current fields. The other book views need the same fix so every book display matches.

Right now setBookInfo in BookInfo4Chat builds its "category | author" line from getCategory() and fills the introduction from getIntroduction(). The BookInfo view does the same. BookItem exposes getCategoryName() and getIntro(), and those look like the accessors for the current data, so I'll read from them. I still need to confirm that the old getters really return stale or empty values. I'll leave the author, name, popularity and cover logic alone.

I'll change the call sites rather than making getCategory() forward to getCategoryName(), because the old getters may mean something else elsewhere. The same reasoning applies to BookList3HViewGroup, which should use getAuthor() instead of getAuthorName(). I also need to search for any other callers of the old accessors. If getCategoryName() returns null, the StringBuilder will append the word "null", so that case is worth checking. A test should set the category name, author and intro on a BookItem and check the exact text in typeAndAuthor and introduction.